The quest code is hard to follow because the class that holds quests is named as if it were a reputation bonus. Its helpers read like "format bonus", "describe bonus" and "get bonus", and its completion flag is called "busy" when it actually means the quest is finished. Anyone working on the active/finished quest lists, the quest log screen or save/load has to work out what these names really mean. I want the quest type, its helpers and its flag to have names that say what they are. Quest behaviour, fame awards and existing save files must not change.

In BattleScreen, quests are held in `activeQuests` and `finishedQuests` as `ReputationBonus` objects carrying `myId`, `ready` and `busy`. The quest log builds its lines from `formatBonus` (the quest name) and `describeBonus` (the description). `activateQuest` walks `buildTable()` to find the first id that is not already in `finishedQuests`. The completion path checks that the first active quest's description names a scene in `SCENE_NAMES`. If it does, it sets `ready`, adds `getBonus` to `fameScore`, sets `busy`, moves the quest to the finished list, queues a completion message and activates the next quest. The logic is fine. The names are what mislead: the object is a quest, "bonus" really means fame, and `busy` is set at the moment the quest becomes finished, so it really means done.

I'll do a straight rename and not wrap the old type. The type becomes `Quest`, with `getName`, `describe`, `getFame`, `buildTable`, and a `done` field in place of `busy`. I could keep `ReputationBonus` as a thin alias or leave the old method names in place as delegates. That would just keep two vocabularies alive for one concept. The call sites are few: this file, SaveManager and the tests. A full rename is cheap and leaves nothing stale behind. The new class should keep the same behaviour. Name, fame and description still come from the quest table, which is probably the existing `QuestTable`, and the description still ends with the fame amount. The `locked` scene check in `activateQuest` runs on the concatenated name and description text, so that text has to stay the same for the check to behave as it does now.

The most delicate edge case is save compatibility. SaveManager writes each quest as an int id followed by two booleans, `ready` and then the old `busy`. When it reads a quest back, it rebuilds the object from those values. I have to keep that byte order exactly and only move the second boolean onto `done`. Then saves written before the rename load unchanged, and nothing in the on-disk format needs versioning. Neither boolean changes meaning, only the field name does.

Beyond this file, SaveManager's `decodeQuest` and `writeQuest` signatures and the cast in its save loop must move to the new type. The tests that build quests or compare fame and table ids need updating too. Other files change as well, so any remaining reference to the old class or its methods still needs a check. That includes places that might construct quests or read `busy` directly. The old class should probably go once nothing refers to it, so the build cannot quietly keep using it.

The tests should pin down the behaviour that the rename must not disturb. Winning the first battle should finish exactly one quest and raise `fameScore` by `getFame(0, game)`. The one remaining active quest should have the id `buildTable()[1]`. A save/load round trip that includes a finished quest should restore its id and both flags, with `done` carrying what `busy` used to carry.